The list screens still use the old adapter package `cn.bingoogolapple.baseadapter` and call unreadable single-letter adapter methods such as `a(...)` to register the item-click listener and fetch a row's item. These screens, starting with the more-recommendations list, should use the adapter library's named click-listener API and named item lookup, so the code is readable and builds against the library the project now uses.

Right now `MoreRecommendActivity` imports `BGAOnRVItemClickListener` from `cn.bingoogolapple.baseadapter`. In `loadData()` it registers itself with `adapter.a(this)`, and in `onRVItemClick` it gets the tapped row with `adapter.a(position)` before casting it to `RecommendDoc.DataBean`. The overloaded `a` name hides what each call does. The same pattern appears in the news, help, message and community lists, which all move to `cn.bingoogolapple.androidcommon.adapter`. So I switch the import to `cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener`, register with `setOnRVItemClickListener(this)` and read the row with `getItem(position)`.

Click handling stays as it is: the analytics event "1014", the cast and the URL built from the article and doctor ids. The cast still assumes every row is a `RecommendDoc.DataBean`. In some other screens the adapter setup hook is renamed, to `initAdapter` in the fragments and to `loadData` in the help list. Those hooks still need checking against the base classes. Here `loadData()` keeps its name. A test should check that tapping a row gets the right item and opens the detail screen.